The input type with the fields base and capabilitiesByButton is being renamed to PinotCapabilitiesStandardBillboardEntityTreatmentInput, and its package stays com.netflix.nfgsdk.internal.graphql.data.type. The input adapter still refers to the old name, WebViewGameplayEvent, so it will no longer compile against that type. It needs to point at the renamed type, while serializing exactly as it does now.

Today WebViewGameplayEventInputAdapter implements Adapter<WebViewGameplayEvent>. Its fromJson throws IllegalStateException("Input type used in output position") because input types are only ever written. Its toJson writes base when it is Optional.Present, through BaseInputAdapter.obj().nullable().present(), and its doc comment says capabilitiesByButton follows. The class with those two Optional fields is being renamed to PinotCapabilitiesStandardBillboardEntityTreatmentInput. Its fields, equals logic and package stay the same. That leaves the import, the type parameter and both method signatures here naming a class that will not exist.

I'll swap the type name in the import, the Adapter type argument, the fromJson return type and the toJson value parameter. The adapter object keeps its name, WebViewGameplayEventInputAdapter. Renaming it too would mean tracking down every caller, and that belongs in a separate step. The name mismatch is odd, but it is harmless. The written keys, their order and the rejection in fromJson stay as they are. Other references to the old type name elsewhere in the project probably need the same update, and that still needs a look. A test should check that toJson still emits base and capabilitiesByButton as before, and that fromJson still throws.